PulseManager's members have misleading names. The stored view is called pendingTracker although it is a friendly obstruction, removeTracker removes that obstruction, and getAdSession returns AdEvents. Callers and readers are misled about what each member does. The names should say what each member actually is.

In PulseManager, pendingTracker holds an android.view.View that is passed to tracker.removeFriendlyObstruction. removeTracker acts only when that view is non-null and ignores IllegalArgumentException. getAdSession returns the adSession field, which is typed AdEvents, not AdSession. In ManagedAd, the impression path reads getAdSession() only to call impressionOccurred on it. So the names describe something other than what the code does. I will rename the field to friendlyObstruction, the method to removeFriendlyObstruction and the getter to getAdEvents, and update the Javadoc to match. I could rename the adSession field too, but the getter is what callers see, so I will leave the field alone for now.

Behaviour must not change: the null guard, the swallowed exception and the returned object all stay as they are. Every caller has to move to the new names. ManagedAd's impression guard is one, and its comment that mentions r.d().b() versus r.d().c() should match. Other callers or code that sets the view still need a search. A test should check that impressionOccurred still fires and that removal is skipped when no obstruction is set.